The upload view model does not go through the SDK's shared access points. It builds its own UploadRepository where other screens, such as the home view model, get it from DataManager. It also reaches the API singleton in a way that does not match how the rest of the code now obtains AppApiService. This leaves the SDK wiring inconsistent.

The upload screen should share the same repository and API entry points as the other screens. The upload counting step should also be reachable from tests inside the module, so progress behaviour can be checked directly.

Right now DocuTalkUploadViewModel lazily constructs a fresh UploadRepository. DocuTalkHomeViewModel instead pulls it from DataManager, and that call is also moving to DataManager.getUploadRepository(). Two screens can therefore hold different repository instances, and any state or caching kept in the repository isn't shared. checkDuplicateFile reads AppApiService.instance. The new BaseDocuTalkViewModel exposes the service through AppApiService.getInstance(), and other view models are moving to that accessor, so the call here should match. I'll switch the lazy initializer to DataManager.getUploadRepository() and add the DataManager import. I won't inject the repository through a constructor: the view model has no factory, and the home screen already settled on the DataManager pattern. The lazy delegate stays, so nothing is resolved until first use.

countUpload is currently private. I'll make it internal rather than public so that a test in the same module can drive it without exposing it to SDK consumers. A test should pin down the early exit: with forceFinish true and stateProcessPercent already at 100 or above, the value stays unchanged. Later branches should be checked against the rest of the function body. I should also confirm that DataManager.getUploadRepository() actually exists with that signature. Other call sites still using the old property forms probably need the same update.